Tapping the confirm button in the sell-confirmation dialog no longer works. The dialog still expects its confirm listener to belong to the old sell activity, but selling is now driven from the sell popup with a different confirm listener. The casts fail, or the code no longer builds against the popup's members. Confirming should work from the popup again. If no song was picked, the already launched music is re-listed for sale with sellStatus 1. If a song was picked, that song is launched with the entered price and description. A loading indicator shows while the request runs.

On the confirm tap, SellConfirmPop casts `listener` to SellConfirmHandler and its `owner` to SellMusicActivity, then dismisses the dialog held in `handler.dialog`. After that it branches. If `newMusic` is null, it posts to update_launchMusic with `launchedMusic.id` and sellStatus "1". Otherwise it calls getEnqueue on launch_music with `newMusic.getId()`. Both branches create a LoadingPopView from `loadingParent` and call `showPop()`. The owner is now the sell popup, which holds its own confirm listener, so both casts are wrong. The members the dialog reads also have different names there: `selectedSong`, `detailsItem` and `context`, and popups are shown with `showPopupWindow()`.

I could turn the listener into a proper callback interface and move the request logic into the owner, which would drop the casts entirely. That is a larger redesign, though. Here I keep the existing cast-based structure and point it at app.callback.ConfirmListener and SellMusicPopup, and I update the comment so it names the types a listener must have to avoid ClassCastException. The unused SellConfirmHandler import goes away. The request bodies, endpoints, parameter order and the postEnqueue/getEnqueue split stay exactly as they are.

Other code has to change in step. The result callbacks now take the popup, so SellUpdateCallback and SellSubmitCallback must accept a SellMusicPopup. The popup's `price`, `description`, `selectedSong`, `detailsItem`, `loadingView` and `context` must be reachable from this class. The popup itself is passed as the first LoadingPopView argument, so I still need to check that the LoadingPopView constructor accepts it there. Using `showPopupWindow()` matches how other popups in the project are now shown.

A test should cover both branches. With `selectedSong` null, the dialog is dismissed, the loading view is shown, and a POST goes to /papp/update_launchMusic with musicId from `detailsItem.id`, sellStatus "1", price and description. With a selected song, the request goes through getEnqueue to /papp/launch_music with that song's id, price and description, and has no sellStatus. A test should also confirm that a listener of any other type still fails with ClassCastException rather than silently doing nothing. The `listener != null` guard and the dismiss-on-cancel path are unchanged.